Several local variables and parameters around banners and entry display have names that mislead or say nothing. Banner values are called currentUsefulInfo even though they are banners, not "useful info". showEntry juggles entry2 and _entry, which hold the same stored record under two names. The entries adapter, the item click listener and the settings photo dialog have similar vague names and raw List types. I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because these paths are hard to read and easy to misedit.

Today showEntry takes an Entry that may be a partial copy and looks up the full record by id into entry2. It returns early if that is null, then assigns the same object to a final local _entry, apparently only so the anonymous dialog listeners can capture it. After that the method uses entry2 for the three category-id setters and _entry for everything else. Since both names refer to one object, a reader has to confirm they alias before trusting the code. Declaring the lookup result final from the start removes the need for a second name. I plan to call it storedEntry, because it contrasts with the caller's entry, whose root, sub and nested category ids are copied onto it.

The banner code has the opposite problem: one misleading name used for different things. In the category banner click listener, currentUsefulInfo holds a Banner. In the list item click handler it holds a Banner.UI, and its getBanner() is passed on. onBannerClick names its Banner parameter currentUsefulInfo as well. I plan to use tappedBanner for the captured banner, bannerUI for the UI wrapper, and plain banner for the onBannerClick parameter. Naming the wrapper bannerUI keeps the getBanner() call on it readable rather than confusing.

Another option would be to extract helpers from showEntry, for example the push-notification dialog builder. That would change structure and make it harder to check that nothing else moves, so I am keeping this to renames only. Every call site stays in place, including analyticsManager().onShowEntry and onTapBanner, the ContentViewEvent attributes and fixEntryButtons. The category 442 redirect check on getCategoryId and getActualEntryId, and the photo index logic, also stay as they are.

The same cleanup applies to the helpers that MainActivity uses. In EntriesListAdapter, the field outer becomes activity, and the constructor parameters become entries, isEvent, banner and listView, with the list typed as List<Entry>. The parameter listView now shadows the field, so the assignment has to use this.listView. EntryItemClickListener gets the same outer to activity rename, and List<Entry> makes the (Entry) cast unnecessary. In SettingsActivity, builder1 becomes builder. For the generics, I still need to check that every place constructing these classes passes a List<Entry>, and that ArrayEntriesAdapter's constructor accepts the typed list without unchecked warnings becoming errors.

There are a few edge cases to watch. Shadowing in the constructors is the easy one to get wrong: a missing this. would assign the parameter to itself and, since the fields are final and never assigned, fail to compile. The anonymous listeners in showEntry can capture storedEntry only if it is final, and I am declaring it that way. Nothing captures the caller's entry parameter in a way that could now be confused with storedEntry. I should still check that no inner class declares its own variable named banner that would clash in onBannerClick's callers.

Because behaviour should be identical, the main check is that everything compiles and that existing behaviour still holds. Tapping a category banner and the first row of a list with a banner should open the banner's entry, or its link when no entry resolves. Opening an entry from search should show the header of the category path the user took. For a push-notification entry with an actual entry id, the dialog should offer email and call buttons using this entry's details. A test pinning the banner-offset mapping, where index 3 maps to entries.get(2) when a banner is present, would also guard the list handler I am touching.